The large-style contact list in MainActivity's main recycler view is reachable only as `contactAdapter`. That name does not say it is the featured list. The adapter should be known by a clearer name, while the handlers that already read `contactAdapter` keep working.

Right now MainActivity builds one ContactListAdapter with AdapterStyle.LARGE, a 0.3f value and a MainActivityCallback. It stores the adapter in `contactAdapter` and attaches it to `binding.recyclerView`. Other code, probably the query and focus handlers and the callback classes, reads `contactAdapter`. Renaming that field everywhere would touch every one of those places. I'd rather add a new lateinit `featuredAdapter` as the main name and keep `contactAdapter` pointing at the same object, with a short doc comment saying it is the name the handlers read.

Both fields are assigned together, right after construction and before the recycler view is bound. So neither one can be read while uninitialized, as long as that setup runs first, which is already true for `contactAdapter`. Even so, I still need to check that nothing replaces one field later without the other, because the two could then point at different adapters. A test should check that after setup `featuredAdapter` and `contactAdapter` are the same instance, and that this instance is the recycler view's adapter.